The product skeleton placeholders (the mini product card skeleton and its siblings: the mini product, full product and legacy cart skeletons) call the shimmer modifier through a class reference that is probably wrong, so these files do not resolve against the shared shimmer utility. I want every skeleton to use the real shimmer helper from the shared compose util package. The placeholders should look exactly as they do now: the same sizes, widths, shapes and spacing. Loading states appear on many screens, so a broken skeleton reference blocks the build or leaves screens without their loading shimmer.

In `MiniProductSkeletonComposableKt`, the composable builds a loading card inside a column. First comes a spacer. Then comes a full-width image placeholder, padded by 48 dp and drawn from `Drawables.placeholder` with a background-coloured tint. After that come two 16 dp text bars at 0.8 and 0.75 of the width, with an 18 dp spacer between them. Last comes a full-width 32 dp block that uses the theme's button shape. Each of these pieces gets its modifier from `ShimmerModifier.shimmer(...)`. The file never imports `ShimmerModifier`, and it has no local declaration of it either. The shared shimmer function lives in `ua.midanor.b2c.ui.compose.util`, and from Java it is reachable as the file-level class `ShimmerModifierKt`. So the unqualified `ShimmerModifier` is probably an unresolved name, or at best it resolves to something other than the shared helper.

The fix I have in mind is to import `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and route all four shimmer calls through `ShimmerModifierKt.shimmer`. I will pass the arguments exactly as they are now: the base modifier, `null`, the shape, `0`, the composer, and the trailing `6, 5` flags. The shapes stay the same. The image and the text bars take `getShapes(...).getComponent()`, and the action block takes `getButton()`. I considered adding a local `ShimmerModifier` facade so the call sites could stay as they are. I rejected that idea because it would add a second entry point to the same behaviour, and the sibling skeleton files need the same repair anyway. Pointing everything at the single shared helper keeps one source of truth.

This is not isolated to one file. `MiniProductSkeletonKt`, `ProductSkeletonLambda` and `LegacyCartSkeletonKt` use the same `ShimmerModifier.shimmer` pattern. Each of them needs the same import and the same swap. This holds for the shimmer-shaped image, for the circle-shaped 48 dp avatar in the legacy cart, and for the bars that use `getShimmer()` shapes. Other skeletons elsewhere in the project probably use this pattern too, so I should search the codebase for any remaining `ShimmerModifier.shimmer` references rather than assume these files are the only ones.

The main edge case is the shape of the argument list. The trailing `6, 5` look like a changed-bits value and a defaults mask. The `null` and `0` slots are probably defaulted parameters. If the signature of `ShimmerModifierKt.shimmer` takes its parameters in a different order or count than the calls assume, the code might still compile but shimmer with the wrong defaults. I need to check the helper's declaration and confirm that the second and fourth parameters are the ones meant to fall back to defaults. I also want the image modifier to keep its nesting, with the shimmer call nested inside the 48 dp padding call, so the padding still sits inside the shimmer area.

Nothing else in this file should move. The spacer heights, the `lineHeight` of 16, the 0.8 and 0.75 fractions, the 32 dp button block, the painter tint and the `endNode` call all stay as they are. Only the reference that supplies the shimmer changes. That keeps the review small and makes any visual difference clearly unintended.

For testing, the first check is that the module compiles with all the affected skeleton files. Beyond that, a screenshot or UI test for each skeleton composable should show that the shimmer is drawn, and that it is clipped to the expected shape: component, button, circle or shimmer. It should also show that the bar widths and heights match the current layout. The mini product card in particular should show two text bars at 80% and 75% width and a full-width button-shaped block at the bottom.